Nothing in the app owns the voice playback service. Each screen has to find and connect to it on its own, and nothing is connected when the app starts. Manifest receivers such as MBReceiver can also run before the application's onCreate. At that point getInstance() still returns null. I want one playback facade, connected at startup and reachable from every screen. I also want the instance to be available to early receivers.

Right now KekeApplication sets the static instance inside onCreate, after super.onCreate(). It then initializes ImageLoader and xUtils, and that is all it does. Because of this, anything that calls getInstance() before onCreate gets null, and manifest receivers like MBReceiver can be built that early. I will move the assignment into a public constructor so the instance exists as soon as the object does. Code that runs during this early window can only read the reference safely. The fields set up in onCreate are not ready yet, and that includes the new manager.

For playback, I'll add a public serviceManager field. onCreate will create it with the application context and call connectService(null) straight away, so the service is bound once for the whole process and not by each screen. Passing null seems to mean there is no completion callback, but I still need to check how ServiceManager handles a null listener. Screens can then switch to app.serviceManager. A test should check that getInstance() is non-null before onCreate runs, and that serviceManager is set and connecting after onCreate.